Banner hides its data behind single-letter methods: a, b and c each both set and read the name, the image address and the link. A reader has to guess which is which. Give the model readable accessor names so that callers say what they mean.

Right now Banner stores name, image and url. Each field is reached through a letter-named pair, a setter and a getter that differ only by overload: a for name, b for image, c for url. Even the class comment has to spell out the letter-to-field mapping. The fragment that parses banner JSON and builds the slider calls these letters, and so does the code that reads the third field into the slide bundle under "extra". That makes it easy to mix up the image and the link. I'll use conventional setName/setImage/setUrl and getName/getImage/getUrl. I could keep the letters and add readable aliases, but that would leave two vocabularies, and the overloads are the confusing part. The behaviour of each accessor stays the same.

Every caller has to move at once, or the build breaks. That includes the home fragment and probably other code that still needs a grep. Category, CategoryGroup and Video use the same letter scheme, so I'm renaming them the same way. Category also has duplicate getters, c and getTitle, that return name; these collapse into a single getName. A quick test should set each field and check that its matching getter returns that value.